The "learn more" dashboard event card lays out wrongly whenever a caller passes a modifier to `DashboardEventLearnMoreContent`. The caller's padding, size or other modifiers are applied to the card's children as well as the outer container, so they double up or distort the layout. The caller's modifier should affect only the card as a whole.

Right now the `modifier` parameter of `DashboardEventLearnMoreContent` is reused inside the card, on the clickable `Box`, the text `Row`, the `Spacer` and the `ic_carfox_half` `Image`. It is probably already applied to the outer surface that sets `content_background` as its color. Each child then chains its own modifiers onto whatever the caller passed. If a caller adds padding, the padding stacks at every level. A size or a background would likewise be copied onto the spacer and the image. That breaks the 21dp vertical padding that is meant to set the card's height, and it breaks the `requiredSize(57.dp)` image pinned to `BottomEnd`.

The fix follows the usual Compose rule. The incoming modifier applies once, to the root, and each child builds its own chain starting from a fresh `Modifier`. The children keep their existing chains, including the clickable calling `onLayoutClick`. With the default empty modifier the result looks the same. A test should pass a modifier with padding or a test tag, then check that it appears only on the root and that the text and image keep their intended sizes and positions.